Several bottom-sheet callback classes imported here are separate types that behave the same as callbacks that already exist. The file should use one shared no-op callback and one shared expand callback, so there are fewer duplicate types to maintain and keep in line.

This file imports DraggableSheetCallback, ExpandedStateCallback, FixedSheetCallback, ExpandOnDragCallback and PartialSheetCallback, each from its own package. They appear to duplicate NoOpBottomSheetCallback in app.dispatch and BottomSheetExpandCallback in app.rating, which is already imported. I want to remove the duplicates without rewriting every call site in this file. Import aliases do that: the draggable, fixed and partial names point to NoOpBottomSheetCallback, and the expanded-state and expand-on-drag names point to BottomSheetExpandCallback. I also import NoOpBottomSheetCallback under its own name. The usages below stay as they are, and the intent is clear at the import.

I still need to check that each alias target takes the same constructor arguments the call sites pass. In particular, BottomSheetExpandCallback may need a behavior or a view. Once the old classes are deleted elsewhere, any other files importing them need the same treatment. A test should confirm that sheets using the no-op aliases ignore state changes, and that the expand aliases still expand the sheet as before.